In the TV room video player, the refresh button next to the quality control does not reload the video: tapping it runs the back action, the same as pressing back. The "sync" button also does not bring the viewer back in step with the room's playback. The refresh button should reload the current player, and sync should line playback up with the room and tell the user the result. When a chat message is sent from the player's input box, only a non-blank message should go out, and the box should be cleared after sending.

In `TvVideoPlayerViewGroup`, `video_refresh` gets its timestamp click listener from `BackClickLambda(this)`, cast to `(View) -> Unit`. That lambda calls `onBackClick()` on the view's click listener, so refresh acts as back. `sync_video` uses `VideoReplayClickListener(this)`, which is a replay handler, not a sync with the room. The input box's editor action goes through `SendEditorActionListener(this)`. Each of these small adapter classes forwards into the view group in a different way, and the refresh one is simply wired to the wrong callback.

The listener contract has no dedicated callbacks for refresh or sync, so I'm adding `onVideoRefresh()` and `onVideoSync()` to `VideoPlayerViewListener`. `TvRoomFragment` implements them by calling `AppGlobals.cinemaModel.refreshPlayer()` and `syncWithRoom(...)` with a common toast for feedback. I could add two more adapter classes in the same style as `BackClickLambda`, but they would only add a cast and another layer of forwarding, and the wrong adapter is what caused this bug. Short inline lambdas that call `onViewClickListener?.onVideoRefresh()` and `onVideoSync()` are clearer and tie each button to its own callback.

For the editor action, I read `inputEditText`'s text, default it to empty and check `isNotBlank()`. Only then do I call `onSendListener?.invoke(msg)` and clear the field. The handler returns true every time, so it consumes every IME action, including blank submits; I think that is acceptable for a single-purpose chat box. A null `onViewClickListener` or `onSendListener` makes the callbacks do nothing, as the safe calls already do elsewhere.

Other implementers of `VideoPlayerViewListener` will no longer compile until they add the two new methods, so I need to find them all. `BackClickLambda` is still a class and may be used elsewhere, so I'm only dropping its import here. `VideoReplayClickListener` and `SendEditorActionListener` may now have no callers, which needs a check before I delete them. Tests should show that tapping refresh calls `onVideoRefresh` and never `onBackClick`, and that sync calls `onVideoSync`. They should also show that a blank or whitespace-only submit leaves `onSendListener` untouched, while a real message is passed through and the field ends up empty.